The class-selection screens build their class list while the response is still being parsed off the main thread, and the grid adapter can read that same list on the main thread at the same moment. This can leave the grid showing a half-filled or inconsistent list, or crash on a list changed during a read. The screens should keep showing the previous classes until parsing is complete. Then they should switch to the full new set in one step, with the grid refreshed, and a reload should not duplicate classes.

Right now GetClassesTask clears classlist in onPreExecute. doInBackground then adds each ClassListBean straight into classlist, and each GroupListBean into groupList, from the worker thread. The adapter reads classlist on the main thread, so while parsing runs it can see an empty or partly filled list, and nothing tells it that the contents changed under it. The same pattern appears in the sibling fragments GroupSelectClass1, MultiClassSelecterFragment (which also fills selectedList in the background), AddorEditSubjectFragment and SingleClassSelectionFragment, so I want to fix them the same way.

I could make the shared lists synchronized, or post each add to the main thread. But the adapter still gets no notice, and it would still see a half-built list. Instead, each task parses into its own lists, parsedClasses and parsedGroups, which nothing else touches. onPostExecute runs on the UI thread, and there I clear classlist, addAll the parsed classes, append the parsed groups to groupList, and call notifyDataSetChanged when adapter is not null. The clear-before-fill logic moves from onPreExecute to that spot, so a reload still does not duplicate classes. groupList keeps its current append behaviour, which probably deserves its own look.

On edge cases: the swap comes after the loading dismissal and before the session_expire check. A response carrying session_error therefore still publishes whatever classes were parsed before the logout runs. If parsing throws partway through, only the beans read so far get published. The adapter may not exist yet, hence the null guard. A test should check that classlist is not touched until onPostExecute, that two loads leave no duplicate classes, and that the adapter is notified.